When publishing an edited product from the preview screen fails, the merchant gets no feedback. The loading indicator just goes away and nothing explains why. The server's failure message, for example a spec-information error, should be shown to the user so they know what to fix.

In EditorPreViewActivity, the product-modification request's onFailed callback currently does two things: it calls dissmissLoading and logs the type and message with Log.i. The user sees the spinner vanish and nothing else, so a rejected save looks like nothing happened. The message text is already passed to onFailed, so the fix is to surface it. ToastUtil in commonlib is probably the project's usual way to show a short message, so I'll import it and call showToast with the activity and msg right after the log. I'll show only msg, not the type code, because the type means nothing to the merchant. I'm keeping the log for debugging. msg could be empty, and how ToastUtil handles that still needs a look.

The edit-goods test should trigger a real failure. It can set a spec field to "0", open the preview, tap pre_upload_publish_btn, and wait for a toast reading "规格信息有误".